The view binding classes in this module, CVpItemMsgVpProviderGameGuideBinding among them, reach for resource ids and layouts through R$id and R$layout. These are not names that Java source can import or reference the normal way, so the bindings do not compile against the module's generated R class. They should refer to resources in the ordinary R.id and R.layout form, so the module builds and reads like standard Android code. How binding and inflation behave should stay exactly as it is now.

Right now the game guide binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_item_msg_vp_provider_game_guide in inflate and R$id.tvContent and R$id.tvOpenGame in bind. The Javadoc also names those ids in the same form. The dollar sign is the binary name of a nested class. Source code has to call it R.id and R.layout, so the fix is to import R itself and qualify through it. I could import R.id and R.layout as nested classes and keep bare id. and layout. prefixes. But R.id.tvContent is what every other Android reader expects, so one import of R is cleaner. I also want the Javadoc to match the new form.

Nothing about behavior moves. The lookup order stays the same: tvContent first, then tvOpenGame, with the missingId break. So if both views are missing, the error still names tvContent. The inflate-then-attach handling is unchanged too. The same mechanical edit is needed in the sibling bindings: seeds reason, hot band, room random tip, btn with red tip, song list, and probably others in the module. Any leftover R$ reference would keep the build broken, so I should search the whole module for it. The useful test is mostly the build itself. A small binding test could also confirm that inflate resolves the layout and that a missing tvContent is reported by name.